The give-shop goods grid fails to show each product's picture and name from the supplier's product records. The adapter still reads the old `picUrl` and `title` fields, which do not match how the product model names those values now. Each cell should load the product's image and show its product name again, the same way the shop goods grid does.

GiveShopGoodsAdapter builds each grid cell from a product item. It loads the picture with Picasso from `item.picUrl`, using pinpai_small as placeholder and error image, and sets the title text from `item.title`. The price line uses `item.price`. The product model for these supplier lists, ProductItem2, now names its fields after the reply's product record: `imageUrl` for the picture and `productName` for the name. It has no `picUrl` or `title`, so this adapter no longer agrees with the model.

The fix is to read `imageUrl` and `productName` in the Picasso load and the title, and leave everything else alone. That matches the same rename in ShopGoodsAdapter. I am not adding compatibility getters or old-name aliases on the model, because the model is meant to follow the reply's keys.

The `+ ""` suffix stays, so a null image URL still becomes the string "null". That most likely fails to load and falls back to the error image. `price` keeps its name. The subtitle and select views stay hidden here, so the `status` to `added` rename that ShopGoodsAdapter needed does not touch this adapter.

A check should confirm that a parsed product shows its name and that its image URL reaches Picasso.